The Jalrotia contacts screen, where a customer picks friends to share store points with, no longer builds against the shared models and use cases it relies on. The success state for the contact picker, the error resource and the points-sharing call have changed shape, and this view model still uses their old forms. It needs to compile again, with the picker state, the send-points request and the error popup behaving exactly as they do now.

Right now `JalrotiaContactsViewModel` builds `ContactPickState.Success` with arguments named `contactLis1`, `hasSelectedContacts` and `list`. It reads the failure from `Resource.Error` through `throwable`. It passes `selectedContacts.map { it.number }` as a plain list to `sendJalrotiaPointsToFriendsUseCase.shareStorePoints` and to the constructor near the top that also takes `giftCardMessage` and `dismissAction`. `getSelectedContacts` declares `List<Contact>?` while it casts with `as? MutableList<Contact>`. The shared side now names the success fields `contacts`, `allowedNumberOfContactsSelected` and `selectedContacts`, and exposes the error as `exception`. The phone-number parameters probably expect an `ArrayList` now, and callers of `getSelectedContacts` probably want a mutable list.

I plan to adapt this file to those signatures and leave the shared types alone. Other screens depend on them, and the related repo and view-model files are being aligned to the same models. I wrap the number mappings in `ArrayList(...)` and don't change the parameter types back. I rename the named arguments one for one, keeping the same values. That way `allowedNumberOfContactsSelected` is still true only when `selectedContacts.size == maxSelectedContacts`. For `getSelectedContacts` I only narrow the declared return type. The `as? MutableList` cast and its comment about returning null stay as they are.

The error text still falls back to an empty string when `localizedMessage` is null. A test should check three things. The success state carries the contact list, the selected list and the max-reached flag. The numbers sent to `shareStorePoints` keep their order. An error emits `ErrorSendingJalrotiaPoints` with the exception's message, or "" when there is none. Other call sites that build `ContactPickState.Success` or read `Resource.Error` still need a look.